The analytics factory exposes its builders under cryptic one-letter names, EventFactory.b() and EventFactory.c(). From a call site you can't tell which one logs a button click and which logs an overlay being shown. We want descriptive names at every call site so logging code is readable and mistakes are harder to make.

In this dialog, the apply-with-credit, buy-coin and unlock-credit handlers each start an event chain with EventFactory.b(). That chain then sets the screen name, the overlay name from getScreen(), and a button name. Elsewhere, c() is always followed by setOverlayType, so b() is evidently the button-click builder and c() the overlay-show builder. I'm renaming them to buttonClick() and overlayShow() in the factory itself rather than adding wrapper aliases. Aliases would leave two spellings in use and keep the opaque names alive.

Because this is a rename, every Kotlin and Java caller has to move in the same change or the build breaks. That includes the widget adapter, the search and zero-page containers, the success dialog, and the extension helpers. Any leftover reference needs a project-wide search. The chained setters and button names stay identical, so the logged payloads should not change. A test could assert that each handler still emits a button-click event with the same button name.